Model classes such as Claim do their null checks and field equality through cryptic helpers (G3.k_2.e and G3.k_2.a), which hides what the code means. They should use the well-known Kotlin intrinsics so readers see plainly what each check does, and behaviour should not change.

Claim's constructor passes bounds to G3.k_2.e with the name "bounds". Its equals compares id, bounds and loadingTitle with G3.k_2.a, priority with !=, and cornerRadius with W0.e_2.a. Judging by how they are called, G3.k_2.e is probably a parameter null check and G3.k_2.a a null-tolerant equality, so Intrinsics.checkNotNullParameter and Intrinsics.areEqual should be direct drop-ins. I will swap the names only. Adding a local wrapper would keep an extra hop, and switching to Objects.equals would drift from the Kotlin convention the rest of the code expects. The order of checks and the early returns stay exactly as they are. W0.e_2.a for cornerRadius also stays, since it is a separate float comparison.

The same swap is needed across the other model classes and ClaimBoundsUpdater, where s3.n_2.a also becomes Unit.INSTANCE. A test should pin down three things: constructing a Claim with null bounds still throws, and equals still treats two null loadingTitle values as equal and a null versus non-null one as unequal.